Several places in the code call String.format with a hand-built Object[] array instead of passing the arguments directly. This makes the code noisy and harder to read. I want these calls written as plain varargs calls, with the displayed title and the logged text unchanged, so the code is easier to maintain.

In the bottom sheet dialog, the title text view is set with String.format("%s.mp4", new Object[]{title}), and a debug Log.d repeats that same call. Since String.format takes varargs, wrapping a single argument in an explicit array is redundant. Passing title directly gives the same string, for example "clip" becomes "clip.mp4". The callback still gets the bare title, and I leave that alone. I also keep the log's literal label text as it is, even though it still mentions new Object[]{str}. It is only a tag string, and changing it is not needed for this cleanup.

This belongs to a wider tidy-up of the same kind: removing needless boxing, casts, raw generics and fully-qualified java.lang.String. Other files get the same treatment. One edge case is a null title. In both forms it formats as "null.mp4", so behaviour does not change. A test should check that the view text is title plus ".mp4".